When a voice message file is downloaded, the output file, the connection's input stream and the HTTP connection are not reliably released. This is worst when a read or write fails partway. Repeated downloads can then leak file handles and connections. Every download should clean these up whether it succeeds or fails.

Right now the voice download opens a FileOutputStream on voiceFile, takes urlCon's input stream, and copies it in 1024-byte chunks. Only fos is ever closed, and only after the loop finishes normally. If getInputStream, read or write throws, control jumps to the catch blocks below and fos stays open. The input stream is never closed on any path, and urlCon is never disconnected. On a device doing many downloads, that leaks descriptors and sockets.

I'll declare both streams as null before a try, do the copy inside it, and release everything in finally. I'll nest the finally blocks so that a failing fos.close() still lets in.close() and urlCon.disconnect() run. The null checks cover a failure before either stream is opened. Try-with-resources would be neater, but disconnect isn't a Closeable, and I'm not sure of the project's language level, so I'll use explicit finally blocks. The return value and the existing catch handling stay as they are. A test should force a failing input stream and check that the file stream is closed and the connection is disconnected.